The coloring screen still calls storage-path helpers by names that the rest of the app no longer uses, so it falls out of step with the shared template data layer. It should work with the unified helpers and behave as before: bundled templates still copy in, and the "new" badge still clears.

Today ColoringFragment resolves a bundled template's asset location through StoragePaths.getAssetPath(template.label) when template.source is 0. It then copies that asset with AndroidUtils.copyAsset. When a template is opened, it derives a SharedPreferences key with StoragePaths.getLabelFromPath(selectedTemplate.path) and writes false under it in the "tempate_new" preferences. Other callers, such as AndroidUtils.loadTemplate and LoadPaintingTask, now build asset paths with StoragePaths.assetPath on a label. So this fragment should use the same assetPath call and switch the key derivation to StoragePaths.getDisplayName. I am not adding local wrappers that keep the old names alive.

The risk is that the key is persisted. getDisplayName probably needs to return exactly the string getLabelFromPath returned for the same path. Otherwise the flags written elsewhere no longer match and the badges never clear, so I still need to check that. Likewise, assetPath(label) must resolve to the same asset the old call did. A test should check two things: a source-0 template gets copied from assets, and opening a template sets the expected key to false.